Our injection factories, TrackHolderProvider among them, take and store dependencies as `Provider2<T>`, a provider type of our own. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the factories fit the normal Dagger graph without a parallel provider type.

TrackHolderProvider implements Factory<TrackHolder>, keeps a single `Provider2<Track>` field and receives it through the private constructor and the static `create`. With assertions enabled, the constructor throws AssertionError on a null argument, and the class comment says each call wraps the current Track in a new holder. The sibling factories need the same type switch. These include UpsellControllerProvider, which consumes a Provider of TrackHolder, as well as ResolverHolderFactory, StartTimeProvider, SessionProvider2 and UpsellViewProvider. If only some of them move, the factories stop fitting together, because the types no longer line up.

I am not keeping `Provider2` alongside the standard type or adapting between the two. I change the field type and the parameter types of `create` and the constructor to `javax.inject.Provider`, and I add imports for it and for `dagger.internal.Factory`. The null-check and assertion logic stays the same. Any caller of `create` that still passes a `Provider2` probably needs updating, and that still needs a look. A test should show that `create` accepts a plain `javax.inject.Provider` and returns a working Factory.